BlendRenderer no longer fits the rest of the rendering code. Other renderers, such as ScanlineDecoder and MaskedRenderer, now collect prerendered pixels in a CidFont buffer instead of PredictorState, and other callers cast the values they read from Pair. BlendRenderer should build again against these changes and blend exactly as before, with no change to the pixels it produces.

In the prerendered case, the constructor creates a PredictorState as the delegate and wraps it in a RasterStepRunner. The render path runs InterlacedTiler.process, casts the delegate back to PredictorState and reads getPixels() into a Pair with drawRect. ScanlineDecoder and MaskedRenderer now build a CidFont for this same job, so BlendRenderer needs to match. The name is unclear to me, but it is the type that offers getPixels() now. I am changing only the construction and the cast, and I am updating the comment so it names the right type. Nothing else about the delegate changes.

The blend step reads renderResult.getFirst() and getSecond() straight into int[] and Rect2. Other callers now cast these values explicitly, for example BlockDecoder with byte[] and Rect2, and TileFilter with int[]. So Pair's getters probably no longer return the typed values, and I am adding the same explicit casts here. The non-prerendered branch may also need a look, depending on how it builds its Pair. A test should render the same glyph bounds, once prerendered and once not, and check that the blended output matches the earlier result. It should also cover the empty-intersection early return.